In settings, when a user picks a new "PIN code valid time" (for example 15 minutes) and saves, the app asks for the PIN before applying it. If the user cancels that PIN screen, the stored period does not change, but the pending choice lingers. When the user opens the valid-time list again, it can show the cancelled choice as checked instead of the period actually in effect. After a cancelled PIN prompt, the list should check the stored period again, so the screen does not mislead the user about the current setting.

In the settings fragment's result handling, a cancelled PIN screen currently only clears mShowPinCodeScreen, so onResume does not reopen the PIN screen right away. For request 2000 it also puts the global PIN toggle back. For the valid-time request, 2004, nothing is rolled back. The pending period stays in mPinValidityNewValue, and the list that opens next probably takes its checked position from that pending value rather than the stored one. So on a cancel for 2004 I clear mPinValidityNewValue and call validatePinValidityTimePeriodValues() to put the checked position back on the stored period. I am reusing the existing routine so the list position is worked out the same way everywhere, instead of adding a second code path.

While I am in this file I also want the shared-preferences listener removed when the fragment is destroyed. onPause unregisters from getPreferenceManager().getSharedPreferences(), but the fragment is also registered with the "mfiles.prefs" preferences obtained through Utils.getContext(). A new onDestroy unregisters from those too. Otherwise an old fragment, for instance after the test's activity is torn down and recreated, could keep reacting to preference changes.

The test signs in, sets the PIN 2580 and opens settings, then the valid-time list, and records which row is checked. It clicks position 3, waits for the toolbar's save item to be visible, and triggers save. It then answers the PIN request by pressing back. Opening the list again must show the same checked row as before. The helper reads the checked row from each CheckedTextView the adapter returns, and it returns -1 if no row is checked. That way a missing check also fails the assertion instead of passing by accident, as long as a row was checked the first time.